In the store ranking screen, the fields that hold paging state for the two ranking tabs are named flagEntity and shopEntity. Those names hide which tab each one tracks: one is sales, the other is ratings. Other members carry similarly vague or misleading names. Rename them so the code reads by meaning, without changing any behaviour.

Right now the response listener receives a parsed flag entity. For type 1 it stores it in activity.flagEntity and fills firstList, the sales ranking. For type 2 it stores it in activity.shopEntity and fills secondList, the rating ranking. On page 1 each list is reset, and when getIshave() is 0 pull-to-load is disabled. The name shopEntity suggests something about a shop, but it is really the rating tab's paging flag. That confusion spreads to SalesLoadListener and RatingLoadListener, which read these fields in onLoadMore to work out the next page.

I'm renaming the fields to salesFlag and ratingFlag. This is a plain rename, not merging them into a map keyed by type, so the field-per-tab structure the listeners already depend on stays the same. Every reader has to change together: this listener, both load-more listeners and the activity declaration. In the activity I'll also rename prefs2 and its editor, storeResponseListener to filtrateResponseListener, and mlarType to rankType. I'll drop the unused content local and correct the comment that says the user id goes into "addr". The activity still needs a check for any other users of these fields. A test should confirm that type 1 and type 2 responses still update their own lists and paging flags, and that load-more still asks for page+1 with the right type.